In the shopping cart activity and the shopping page fragment, the view bound to R.id.shopping_fr is a LinearLayout but its field is called mFrameLayout. The name misleads anyone reading or extending the loading/empty-view and login-check code. It should get a name that says what the view actually is, the content area.

The field mFrameLayout in ShoppingCar_Activity is bound to R.id.shopping_fr and declared as a LinearLayout, so the name describes the wrong layout type. The field is used in two places. It is passed with rootLayout to presenter.checkIsLogin, and getLoadingTargetView returns it so the base class can use it as the target for loading and empty views. Its real role is the content area, so I'm renaming it contentLayout. I'm not renaming it to something like mLinearLayout, because that would tie the name to the widget type again instead of its purpose.

ShoppingPageFragment has the same field with the same two uses, so it gets the same rename to keep the screens consistent. The ViewBinder classes for both refer to the field by name. That covers the findRequiredView and castView calls, the "field '…'" message strings, and the unbind reset to null, so all of them must change too, or the build breaks. There is no change in behaviour. A check should confirm that both screens still bind the view and still show loading and empty states in it.